The SDK's settings object holds the app token, extras and a few state flags, but code that reports about the app and device has no way to get several values it needs from it. These are the app key, the user id, the package name, the current locale, the carrier, the app id, the extras serialized as JSON text, and one boolean flag. The settings object should expose these so that collectors and scripts can read them from one place.

Today AppSettings keeps a token, an extras map of strings, and initialized/ready state, with accessors for those. Nothing lets callers read a user id, package name, carrier or app id, and nothing gives the extras in a form that can go straight into a JSON payload. I plan to add plain fields with getters and setters for userId, packageName, carrier, appId and a boolean flagEnabled. For derived values I will not keep extra fields. The app key is the token the SDK was initialised with, so getAppKey returns token; a second copy could drift from it. The locale is read from Locale.getDefault() on every call rather than cached, so it follows the device if the user changes language while the app runs. The related device-info test already switches the default locale and restores it, which fits reading it live.

getExtraJson builds a JSONObject from the extras map and returns its text. That assumes extras is non-null, so I still need to check that the constructor always sets it. I also need to confirm that callers can handle null from the new string getters until something sets them. A test should pin down that getAppKey follows the token, that getLocale changes with Locale.setDefault, and that getExtraJson round-trips the map's entries.